The entity `RigDptDetalleDerecho` declares its ID sequence generator under the name "RigDptDerechoSeq". That name looks like it belongs to a different entity. It can clash with or be confused with another generator of the same name in the persistence unit, and ID generation can then go wrong. Each entity should get its own generator name, matching the entity.

Right now `codigoDptDetalleDerecho` uses `@GeneratedValue(generator = "RigDptDerechoSeq")` with a `@SequenceGenerator` of that same name that points at RIG_SEQ_DPT_DETALLE_DERECHO. JPA generator names are global to the persistence unit. If a sibling entity, probably a `RigDptDerecho` class, also declares "RigDptDerechoSeq" with a different sequenceName, the provider may refuse to start, or it may resolve one definition for both, so detail rows could draw IDs from the wrong sequence. Whether such an entity exists still needs a look.

I'd rather rename the generator to "RigDptDetalleDerechoSeq" than change the sequence. The database sequence RIG_SEQ_DPT_DETALLE_DERECHO is already correct, and only the logical name is misleading. The `@GeneratedValue` reference has to change along with the declaration, or it will point to a generator that does not exist. I should grep for other entities that reuse copied generator names and fix those as well. A test should persist a `RigDptDetalleDerecho` and check that its ID comes from RIG_SEQ_DPT_DETALLE_DERECHO. It should also check that the persistence unit starts without duplicate-generator errors.